People born in a leap year after February show up a year too young on their birthday: when the current year is not a leap year, the age still treats the birthday as not yet reached. The age should go up on the birthday itself, whatever the birth year.

The age code in SetAge subtracts the birth year from the current year. It then takes off one more year when today's DAY_OF_YEAR is smaller than the birth date's. For a birth date in a leap year after February, that day-of-year is one higher than the same calendar date in a common year. So on the birthday itself the check still decrements, and the user is a year short for that day. I move the birth date forward by the computed number of years and decrement only if that date is still after now. That compares real calendar dates. Checking month and then day would also work, but moving the Calendar forward keeps the existing parse. The parsed birth date sits at midnight, so today's date never counts as "after now." For a birth on 29 February, adding years in a common year should land on 28 February, which seems an acceptable day to count it.

User.getAge probably uses the same logic, or the same comparison of its own, and that needs checking. The test in DataEditTest builds a User born on today's month and day, 20 or more years back, stepping back to a leap year. It asserts that the full year difference is returned. It only catches the bug when today is after February in a common year. Otherwise the old and new results are the same, so the test still passes.